When loading my published tweets fails, the pull-to-refresh or load-more spinner keeps spinning. The next attempt also skips the page that failed, because the page counter has already moved on. A failed load should end the spinner and retry the same page.

Right now the success path in MyPublishedFragment stops both mListView spinners. onFailure only dismisses the loading dialog and shows a toast. pageNum is advanced before the request goes out, so after a failure of "/ugcTweet2/releaseTweetListNew" the following load asks for the page after the one that never arrived. The list also stays stuck in its refresh or load-more state. I will decrement pageNum in onFailure only when the url matches that list endpoint, because other requests routed through this listener probably don't touch paging. I will also call stopRefresh and stopLoadMore there.

The callback can arrive after the view is gone, so I guard mListView against null in both the success and failure paths. MyTweetFragment has the same advancing-pageNum pattern, so it gets the same url-guarded decrement. A test should fail a load-more and check two things: the next request reuses the same page number, and both spinners stop. A failure on an unrelated url should leave pageNum alone.